Nothing checks what happens after the user pinches in while a stream is already playing. When the view zooms, the host is asked for a region of the desktop and sends a separate stream for it. That stream needs a new decoder, started by its first frame. A regression there would leave the zoomed picture frozen with no test failing. The stream test should show that frames of the region's stream actually get decoded after a pinch.

The test that checks a pinch zooms in and asks for the region does everything inline. It connects, then sends the two-finger gesture: one finger down, a second pointer down, spreading to about 80 pixels each side of middle(), pointer up, finger up. It then runs until the log contains "region ". A later test already brings up a stream: it logs request_keyframe, waits until videoDecoder.decodeStats.count is above zero, and checks that the decoder status contains "/". Nothing follows that stream into a zoom, so the decoder switch for the region's stream is not covered.

I want that streaming test to pinch once its first frames decode. I'll move the gesture and its runUntil wait into a private pinchOut() helper so both tests share one sequence, not two copies that could drift apart. The first test becomes connect() plus pinchOut(), and its region assertions stay as they are. In the streaming test I'll save decodeStats.count, call pinchOut(), and wait until the count goes above the saved value. The check is a rise over the saved count, not just a count above zero, because frames were already decoded before the zoom. Waiting only for the count to rise is slightly loose: a late frame from the old stream could pass it. Pinning that down would need the decoder to expose which stream a frame came from, so I'll settle for the count rising.